The auto-loading list has three problems. Re-enabling load-more after disabling it never brings the footer back. A listener that finishes a load right inside the load-more callback leaves the list stuck as "loading". A failed refresh or load-more cannot be ended in a way that makes the next load-more ask for the same page again. Load-more should recover cleanly from all three cases.

Right now `setLoadEnable` removes `footerView` whatever value it gets, so `setLoadEnable(true)` hides the footer too. I'll remove the footer only when loading is disabled. When it is enabled, I'll add it back only if `getFooterViewsCount()` is zero, so repeated calls don't stack duplicates. That check assumes `footerView` is the only footer. If other code adds its own footers, this needs another look. Adding a footer after an adapter is set may also matter on older platform versions, so that still needs checking.

In `onScroll`, `notifyLoadMore()` runs before `isLoading = true`. A listener that calls `finishLoad` synchronously gets overwritten, and the list never loads again. I'll set the flag first and then notify. That order means an exception thrown from the callback would now leave `isLoading` stuck true, so the empty catch must reset it to false.

For failures, I'll add a public method taking the same `what` convention: 0 for refresh, 1 for load-more. A failed refresh just calls `finishRefresh()`. A failed load-more calls `finishLoad()` and steps `stepMillis` back by one, never below 1. The name `stepMillis` is unclear, but it probably holds the page number, and it is probably advanced elsewhere when a load starts. That advance needs confirming.

Tests should pin down these points:
- Toggling load off and then on shows the footer exactly once.
- A synchronous `finishLoad` inside the callback leaves `isLoading` false.
- An exception in the callback leaves `isLoading` false.
- A failed load-more decrements the page but never takes it below 1.
- A failed refresh leaves the page untouched.